GameObject carries leftover clutter that makes it harder to read without doing anything. There is an empty if-block on product. kindCode and kindNeighborBits assign locals that never matter. lowNibble adds zero. A frameWidth call throws its result away. A null argument has a redundant cast. I want these tidied up so the code says only what it means. Behaviour must stay exactly the same: every return value, label, item change and drawn frame is unchanged.

Every spot I'm touching has no effect. The `if(product != null) {}` block after the reward label has an empty body, so it has nothing to execute. In kindCode, the local `def` is assigned from `obj.data` only to call getInt(14) once, so reading `obj.data.getInt(14)` directly is the same. kindNeighborBits stores `def.getInt(4)` into `base` and returns it plus the low nibble. The local is pointless, and the sum is unchanged. lowNibble's leading `0 +` is an identity. In the chop-counter drawing, `Game.images[sceneIndex].frameWidth(frameIndex)` is called and its value is dropped, while only frameHeight feeds offsetY. setStateEight passes `(ResourceEntry) null` to setProductionState.

The one real risk is the discarded frameWidth call. Removing it is only behaviour-neutral if frameWidth is a pure getter with no lazy loading or caching side effect, and I still need to check that. The cast on null matters only if setProductionState is overloaded with another reference type in its second position. That would make an uncast null ambiguous and break compilation, so I'll check the overloads before dropping it. The other edits are plainly equivalent. A test should show that kindCode still returns 0 or 1 by column 14, that kindNeighborBits equals column 4 plus value & 0xf, and that the chop counter still draws at anchorY plus the frame height.